The ERP settings job tests pick up each other's messages. The request helper takes whatever message arrives first on a shared reply queue, so one test's error reply can satisfy or break another. The abilities catalogue test uses the same MSF010 row as the position show test, which no longer switches its feed on by hand. The journal extract test cannot reach the task's fixed broker address, so it only fakes the trigger. Each test should read only the reply to its own message, and the journal extract should be covered somewhere that can give that address.

Right now `request` builds an OAGIS BOD, sends it with a plain `convertAndSend`, and waits up to 60 seconds for the first message on the reply queue. Several tests share queues. The notice test sends a failing `GetMaintenanceOrder` and expects its error on MIB.COMMON.ERROR. Any other error that lands there first, or a leftover from an earlier test, is taken as its answer. That causes false passes and false failures that depend on ordering.

My fix is to set the JMS correlation ID of the outgoing message to the BODID, using a `MessagePostProcessor` on `convertAndSend`. The helper then reads with `receiveSelected` and the selector `JMSCorrelationID = '<bodId>'`. That means `bodId` has to be final for the anonymous class. I could also parse each reply and match on its BODID element, but that means draining and re-queuing messages. A selector lets the broker do the filtering. This only works if the routes carry the correlation ID through to the reply and error queues. I believe the Camel JMS path keeps it, but I still need to check that for MIB.COMMON.ERROR in particular. BODIDs like "Notice-OK" and "Notice-ERR" contain no quotes, so putting them into the selector text is fine.

For the error request I also want a failure that does not depend on the data. Work order 99999999 fails only because the seed happens not to contain it. A `RaisedDateFrom` of "yesterday" should be rejected as a bad date whatever rows exist, so the "ERROR: VIP message processing failed" notice should arrive every time. The success notice, sent through `gateway` with `ProcessBatchEntry`, stays as it is.

The abilities catalogue test currently sends MSF010 TT/EWLD. The position show test in the other suite now publishes TT/EWLD without inserting and removing the `mib.positionhierarchy.eventsenabled` preference, so the seed probably switches that feed on now. The two tests would then exercise the same row, and the position feed could answer on the shared reply topic. I am moving the abilities test to TT/TEL and asserting on "Electrician". That assumes the seed's MSF010 table has TEL described that way, which I need to confirm. The position test in turn filters its topic consumer on `eventName`, so each feed's reply is told apart by name. This suite already passes "AbilitiesCatalogueEvent" to its `event` helper.

The journal extract test checks that the cron from `mib.finance.journalTimer` fires within 60000 ms. It then renders GenerateNotifyJournalEntry.ftl through `FreeMarkerAction` itself and pushes the result onto MIB.JOURNAL.GW. The real task sends to a fixed broker address that a free-port setup cannot give it. So the test proves the template and the gateway, but never the scheduled job. I will drop it here and cover it in a test that does run the broker on that address; the class comment will point there. That lets me remove the now-unused imports for `Configuration`, `FreeMarkerAction`, `Date`, Camel's `Message` and `ExchangeBuilder`, `CronTrigger` and `SimpleTriggerContext`. I add `javax.jms.Message` and `JMSException` for the post-processor. The Javadoc list of covered jobs drops the journal extract.

The tests should pin down a few things. A request only ever returns the reply that carries its own BODID as correlation ID, or null after the timeout, never a stranger's message. Both notices, OK and ERR, arrive. The abilities feed answers its own event with the ability's description and no `<BODFailureMessage>`. The position feed keeps answering EWLD separately. The generic fan-out and pay advice tests need no change.